When several threads format dates at once through DateTimeFormatUtil, the shared formatters can return garbled text or another thread's date. Every call should return exactly its own date, correctly formatted, even under heavy concurrent use such as parallel streams or request handling.

Today toDateTime(Date, DateFormat) calls dateFormat.format directly. toDateTime(Date) passes in standstandardDateTimeFormat, and toDate passes standstandardDateFormat, so concurrent callers share those instances. A DateFormat keeps mutable calendar state while formatting, so two threads inside format on the same instance can corrupt each other's output. I could switch to a thread-safe formatter or create a new SimpleDateFormat per call. The smallest change that keeps every existing signature, including callers who pass their own DateFormat, is to synchronize on the dateFormat argument itself inside toDateTime. Each formatter gets its own lock, so different formats never block each other, and toDate and the other helpers that go through this method are covered too. The one cost is contention on a busy shared formatter, which is acceptable here.

The test should run many distinct dates through toDateTime in a parallel stream. Each result must equal what a fresh SimpleDateFormat with the same pattern produces for that same date.